Playing a puzzle does not lead anywhere yet. Once the last word is found, nothing counts the solve or moves the player on to the rate prompt or the score screen. A hint word picked on the settings screen's hint dialog is never shown on the board either. Both should work.

Today SearchForm's setup only starts the puzzle when key "3" reads "YES". Nothing reads key "16", where the settings screen's hint dialog stores the chosen word, so that hint never reaches the board. I'll read key "16" trimmed. If it isn't empty, I clear it first so the hint shows only once, then pass it to board.showHint. The Board is getting touch selection, and when no words remain it calls layout.puzzleSolved, so the form needs that method.

puzzleSolved adds one to the solved count in key "27". It opens RateMe once three or more puzzles are solved, unless key "28" reads "NEVER"; otherwise it opens HighScore. It then finishes the form with no transition animation. A test should drag every word and check that key "29" equals the word count. It should also check that the next screen is RateMe on the third solve and HighScore when "28" is "NEVER". The after-puzzle test probably needs to drive a real solve instead of opening RateMe directly.